The image-and-video grid adapter marks its footer rows (info message, error message, loading spinner) with bare numbers near the top of the int range. Those same numbers are typed out again where footers are created and where their view holders are built. Nothing ties them to the footer types the documents adapter uses, so one copy could drift from another and a footer could get the wrong holder. The adapter should name these footer types from one shared definition, and what users see must stay the same.

Today the adapter's onCreateViewHolder switches on raw values. Integer.MAX_VALUE - 2 and Integer.MAX_VALUE - 1 both produce a MessageHolder, and Integer.MAX_VALUE produces a LoadingHolder. Footers are built from the cursor extras with the same literals: "info" gives MAX_VALUE - 1, "error" gives MAX_VALUE - 2, and "loading" gives MAX_VALUE. A result carrying an exception also adds an error footer at MAX_VALUE - 2. A comment explains that these sit at the top of the range, away from the row types 1 to 3. Apart from that comment, nothing says which literal means which footer. Nothing forces the creation code and the holder code to agree either.

I plan to point every one of these sites at the footer type constants on DocumentsAdapter: TYPE_INFO, TYPE_ERROR and TYPE_LOADING. I want one definition shared by both adapters, not a second private set of copies in this class. The change is only safe if those constants still equal MAX_VALUE - 1, MAX_VALUE - 2 and MAX_VALUE, so that no footer changes type. That needs a check, and so does whether they are compile-time static final ints, which Java requires for switch case labels. The header cases and the row types 1 to 3 stay as they are. The other files being cleaned up at the same time follow the same pattern and need no coordination with this one.

A test should pin the mapping down. A footer built from an "info" or "error" extra should report its constant as the view type and get a MessageHolder. A "loading" extra should get a LoadingHolder. A result with an exception should add exactly one error footer with the error drawable.